KmsHelper.checkAppUpdate tells the game engine that an update exists on every check, even when the server offers the same version the app already has, or an older one. Players can then be prompted to update when there is nothing newer to install. The engine callback should fire only when the served version is higher than the installed one. The existing test only checks that the callback happens at all, so it should instead cover a higher, an equal and a lower served version.

In KmsUtil, the update checker's onCheckUpdate receives a HashMap of string results. Today it calls _kmsUpdateListener.checkUpdateCall() whenever a listener is registered and ignores what the map says. That listener call is probably what reaches KmsHelper.nativeAppUpdateCallback() in the engine, so every check looks like "update available". The map carries an "isNeedUpdate" entry, which is most likely the checker's own verdict after comparing versions. I will forward the call only when that entry is "true". Writing it as "true".equals(...) also handles a missing key, which then counts as no update. I am not adding a version comparison in KmsUtil. The checker already decides this, and a second comparison could disagree with it.

The current test, checkAppUpdateCallsTheEngine, just starts the game, calls checkAppUpdate and asserts that the callback appears in Cocos2dxEngine.CALLS. It passes even with the bug, because it never controls what the server serves. The new test needs a MockWebServer that answers the version.manifest request with a version I can change between rounds, and returns 404 for everything else. Its remoteManifestUrl points at project.manifest on the same server, which will 404. The installed app is 1.0.0, so the served versions in order are 1.0.1, 1.0.0 and 0.9.9.

For the app manager to read that server, appContentUrl in the "appManager" module params must point at it during the compliance launch. abTestAsksTheViewForTheVariant already does this inline, with a try/finally that restores the URL only when the test ends. I will pull that startup into a shared helper, startWithContent, and use it in both tests. The helper swaps the URL, runs the compliance init and preLaunchSuccessed, idles, and restores the URL in its own finally block. After that it calls view().onViewInitSuccess(true). This means the original URL comes back before the test body runs, not at the end of the test. That seems right, because the swapped URL only matters while the app manager reads its config at launch, and it still does not leak into other tests if startup fails. The ab-test test then only has to shut its server down. Its ComplianceReactJavaModule local and import are no longer needed, and Collections is needed for counting.

Within each round I set the served version and call AppManagerController.instance().fetchRemoteFile(). Then I wait until getRemoteVersion() equals that version before calling checkAppUpdate. Without the wait, the check could run against the previous round's version and the test would pass or fail by timing.

The test must pin down that the callback fires exactly once for the higher version and never for the equal or lower one. CALLS accumulates across rounds, so after each round I record the frequency of the callback string. The expected record is "[1, 1, 1]": one call after 1.0.1 and no new calls after 1.0.0 or 0.9.9. Checking only that the callback is present would hide a duplicate call on the first round. Checking only once at the end would not show which round added an extra call.

Equal versions are the most likely case to go wrong if the checker compares with "greater or equal", so the 1.0.0 round matters most. A lower version guards against the check treating any difference as an update. The assertion runs after server.shutdown() in finally, so a failure still cleans up the server.